Several activities in the app hold small one-use local variables that only pass a value along, for example the cached user JSON string or the toast text taken from a message. This makes the code wordier than it needs to be. The goal is a tidier ShopLogActivity, consistent with the sibling screens, with exactly the same behaviour as today.

In ShopLogActivity, onCreate reads the cached user into a local String userInfo and then parses it with Gson into userBean. The response callback copies buyShopLogBeanList.size() into listCount only to compare it against zero. The handler casts msg.obj into a local data and then passes it to RxToast.info. Each of these temporaries is used exactly once. I want to inline them so the reads go straight to the call or condition that needs them. VipActivity, FeedBackActivity, ShopActivity and HelpActivity get the same treatment so the screens stay consistent.

This is purely a readability cleanup and should not change any logic. The evaluation order stays the same. If the cache has no user, Gson still receives whatever aCache.getAsString returns, just as before, and that path is not meant to change here. The size check stays greater than zero, and the cast of msg.obj still happens before the toast. No test should behave differently. An existing check that the log list loads and that error messages show as toasts should still pass unchanged.